The spacer atom in styleguide.atoms is still called SGASpace. Its parameter name differs between call sites (size, spaceSize, spaceVertical), and labelValue breaks Compose naming. List items, cards, headings and summaries should use one consistent spacer API under a plain composable name, so the components read and call it the same way.

The spacer composable is currently imported as SGASpace. Callers pass its size under several names: some call it positionally with a SpaceSize and an Orientation, others use size, spaceSize or spaceVertical. The labelValue atom also starts with a lowercase letter, unlike a normal composable. In this file, SGListItemSingleSecondary draws a SMALL horizontal spacer only inside the model.icon let block, so rows without an icon start flush. I am renaming the atom to Space and settling on size and orientation as the parameter names. A deprecated alias would keep the old call sites compiling, but it would leave the inconsistent parameter names in place, so I am moving every caller instead.

Here the call is positional, so only the import and the function name change, and the gap stays conditional on the icon. Every other caller has to move to Space at the same time. That includes the spaceVertical and spaceSize users, and the labelValue callers switch to LabelValue, one of which now passes props. Any remaining references to the old names still need a look. A test should check that a row without an icon has no leading gap and a row with one has a SMALL gap.